On the search screen, the post spinner stays empty or stale after the post list loads, so users cannot pick from the posts just fetched. The spinner should show the loaded posts as soon as they arrive. The selection log should also report the post id actually chosen.

The response handler fills the data behind the spinner, probably a list that backs postSpinner's adapter along with postIds, inside a loop. It then joins postIds into checkPostIds and logs it. Nothing tells the adapter that its data changed, so the spinner keeps showing whatever it had when it was bound. The adapter is already attached, so the fix is to call notifyDataSetChanged on it after the loop, before checkPostIds is built. Casting getAdapter() to ArrayAdapter<?> avoids keeping a separate field, but I still need to check that the adapter really is an ArrayAdapter and that this callback runs on the main thread. Making a new adapter on every load would also work, but it would throw away the existing binding.

In the item selection handler, the else branch sets checkPostIds to the single post id at the chosen position, yet it logs selectedPost. That log does not match what the branch sets. I'll log checkPostIds instead. A test should check that the spinner's item count equals the number of loaded posts after a fetch, and that picking an item sets checkPostIds to that position's id.